The sponsored ads manager screen needs to behave predictably when it is recreated, for example on rotation. A recreated screen should show the ads already held in the local store, not quietly fetch everything again. Only the very first start should pull all ads, and an explicit sync on the recreated screen should still refresh the tabs from the server.

Today the first-start test only opens the screen once. It checks the toolbar title, the five tabs in order from "Drawer Ad" to "List Ad", and that the first row of the Drawer Ad list matches the fetched data. Nothing covers what happens when the activity is recreated. That is probably where the screen either refetches or loses its tab contents. I want the initial fetch tied to the first start only. After that, each tab reads from the store, and a new fetch happens only when the user asks for a sync. Refetching on every recreation would waste network calls and would throw away local edits made since.

To pin this down, I keep the ActivityController from buildActivity().setup() rather than using the start() helper. I remove the first DBT ad directly through SponsorAdRepository.removeSponsorAd, then call recreate(). After idling the main looper, the restored Drawer Ad list should hold exactly one fewer item than expected, which proves it came from the store. Then I call sync on the restored activity and wait with TestApp.idleUntil until the count is back to expected.size, which proves sync is still wired after recreation. The activity code probably needs a saved-state or first-start check around its initial fetch, and that still needs a look.